In FocusBtn, the per-instance field that holds the outline inset is named STROCK_WIDTH. The name is misspelled, and it is written in constant style even though it is a non-static field assigned in the constructor. Next to the real static final constants it reads as a compile-time value. That misleads anyone working on the frame drawing. Please rename it to a correctly spelled instance-field name that follows the class's other member-field naming, and update the comments that mention it. Rendering must stay exactly the same.

STROCK_WIDTH is a private int. It is set once in the constructor from dp2px(getContext(), 0.7f), so it varies with screen density. It is not a constant. The only uses are in the constructor and onDraw. In MODE_FRAME, onDraw subtracts the field from getWidth() and getHeight() so the right and bottom lines stay inside the view. The all-caps name implies static final, like COLOR_PRIMARY a few lines above or MODE_FRAME just below, and "STROCK" is a typo for "stroke". The class already uses the m prefix for instance state (mPaint, mMode), so mStrokeWidth fits.

I could make it a true constant, but it cannot be one because it depends on the Context's density. I could also fold the inset into mPaint.setStrokeWidth. The constructor comment says the value only insets the outline and is not the paint's stroke width, so changing paint behaviour would alter rendering and is out of scope. A pure rename keeps the arithmetic the same: the same dp2px rounding and the same four drawLine calls with the same endpoints. The name says "stroke width" while the value is really an inset, which is a small mismatch. Still, it matches the existing wording and the comments explain it, so I'll keep "stroke width" and not invent a new term.

The field is private, so nothing outside the class should reference it. I'll still search the project for the old spelling to be sure, and update the onDraw comment that names it. No behaviour changes, so no new test is strictly needed. If there is a rendering or snapshot test for FocusBtn in frame mode, it should keep passing, with the outline lines at width minus the inset and height minus the inset. That is the check that the rename is purely cosmetic.